The generated query classes for the local sync tables can only read and write rows. They cannot create their own table. The ChangeSync table, which holds each user's last synced change id per table, has to be created idempotently on the device before any sync query runs against it.

Right now ChangeSyncQueries wraps the driver inside a SuspendingTransacterImpl and only exposes queries, such as the LIMIT 1 lookup of a user's last synced change id. Nothing on that class sets up the ChangeSync table. Unless something else creates the table first, those queries would fail against an empty database. I'm adding a createTable() method that runs CREATE TABLE IF NOT EXISTS through driver.execute with no identifier and zero parameters. It returns the QueryResult<Long>. The schema has user_id and table_name as TEXT NOT NULL, last_synced_change_id as INTEGER NOT NULL, and a composite primary key on (user_id, table_name). This keeps the existing one-row-per-pair lookup consistent.

IF NOT EXISTS makes the call safe to repeat on every startup. It won't reconcile a table that already exists with an older shape, though, so I'd want to check whether any migration path covers that. The other query classes, such as ZoneChangeSync, UserZone and DeviceKey, get matching methods too, so the whole set can be bootstrapped the same way. Whatever opens the database probably still needs to call each of them, and that wiring needs a look. A test should call createTable() twice on a fresh driver, then insert a row and read it back. Inserting a duplicate (user_id, table_name) pair should be rejected.